The error-report history screen is hard to read because of its names. The list adapter variable is misspelled. The item-click handler and the dialog button callbacks use meaningless parameters such as arg0 through arg3. The elapsed-time value on each row is called xx, and its two Date values are date and date2. The helper that asks the user to confirm clearing all history is named as if it were about downloading. The full-screen picture page has the same arg0 problem. I want clear, accurate names across these screens so the next person can follow them. Nothing the user sees or does should change.

Today onResume builds a fresh MyAdapter into a variable spelled adpter. It enables title_btn_right only when the adapter has rows, then sets the adapter on the list. onItemClick takes arg0 to arg3 and reads the naviId from arg1's tag, so arg1 is the clicked row view. In getView, xx holds whole minutes since the report. Then date, which is now, and date2, which is the report time, are compared by year to pick the month-day or the year format. The delete confirmation goes through a private static helper called showDownLoadAlertDialog. It wraps plain click listeners for NodeAlertDialogFragment and passes a null view. Its button callbacks also take arg0.

There is no functional bug here. The problem is that each of these names hides its meaning or misstates it. xx is really minutes. date2 is the report date. arg1 is the clicked row. The dialog helper has nothing to do with downloads: its only job is a continue/cancel confirmation. Anyone reading the time-bucket logic has to work out what xx is before checking the thresholds. So the plan is to rename adpter to adapter and xx to minutes. Date and date2 become now and reportDate. The onItemClick parameters get the conventional parent, view, position and id. The dialog callback parameters become dialog, and the helper gets a name that says it shows a confirm dialog. The sibling full-screen picture fragment gets the same treatment for its onClick parameter, which becomes v.

The code invites other cleanups, and I am deliberately leaving them out. The `adapter != null` check right after `new` can never be false. Date.getYear is deprecated and could move to Calendar. SimpleDateFormat is built per row without a locale. Those are behaviour-adjacent changes that deserve their own review. Mixing them into a rename would make this harder to verify, so every comparison and threshold stays exactly as it is. For example, `minutes / 60 > 24` still means the date shows from 1500 minutes on, and `minutes > 5` still separates the minutes text from the just-now text.

Renaming override parameters does not affect the signatures, so onItemClick and the NodeDialogFragmentOnClickListener callbacks still override correctly. The dialog helper is private static, so its callers should all be in this class, probably only showDelDialog. I still need a project-wide search for the old name to be sure nothing else refers to it, for example by reflection or in a string. The local names in getView must not clash with anything already in scope there, such as a field or the data variable. I'll check that before settling on now, reportDate and minutes.

The resource keys stay untouched, even though some are misspelled, such as text_happend_hours and del_all_error_buttom_text. Renaming those would ripple into the string resources and possibly translations, which is outside this job. The bundle key "ReportErrorListFragment.naviId" also stays identical, because the list fragment reads it.

Since behaviour must not move, a test should pin the visible outputs. For rows aged 5 minutes or fewer, the just-now text should show. At 6 and 59 minutes the minutes text shows. At 60 and 90 minutes it is 1 hour, and 1499 minutes is still in hours. At 1500 minutes a date shows: month-day for a report from the current year, and the year format otherwise. The clear button should be disabled with empty history and enabled with at least one row. A row click should start ReportErrorListFragment with the row's tag as naviId. Confirming the delete dialog should still clear history and rebuild the list, and cancelling should do nothing.